Several ApiClient methods have vague or misleading names, so call sites are hard to read. sendNotice is actually used to submit a user's verification, for example from the video verify screen. Rename these methods to say what each endpoint does, and update every caller.

Right now the video verification screen builds a RequestBody from paras, adding sessionId when there is one, and sends it through ApiClient.sendNotice. The name suggests a notification. In context the call submits the user's verification. The same vague naming shows up elsewhere: fetchUserDetail is used as a session check with login set to false, fetchMedals, executeAction, and fetchOtherViewDto. I am renaming them to submitUserAuth, checkSession, getTopicTags, likeUser and getUserView. I am renaming rather than adding wrapper methods so that the old misleading names do not stay around.

This is a pure rename. The parameters, the threading on the io scheduler with results observed on the main thread, and the observer handling all stay as they are. The ApiClient interface declarations and every caller have to change together, or the build breaks. I still need to search the project for any remaining uses of the old names. A build that compiles is the main check. Beyond that, the request payloads should stay unchanged.